Signing out does not fully work from the main view model. The sign-out routine needs to know whether an account is still signed in and whether a backup restore is in progress. It also needs a way to drop the signed-out account's library from the screens. The view model offers none of this today, so sign-out cannot decide how to proceed or reset what the user sees.

signOutCoroutine takes the MainViewModel and, when not forced, checks "not signed in and not restoring" before giving its action a time limit. Afterwards it calls viewModel.clearViewState(null). The view model has nothing for any of these. The auth state lives only in AuthRepository.authStateFlow. restoreBackupFromExternalStorage launches restoreBackupCoroutine on Dispatchers.IO and records nothing about it running. So I am adding three members. The first is signedInState, a StateFlow<Boolean> that maps authStateFlow to whether the state is app.auth.Authenticated. It is built with stateIn on viewModelScope, SharingStarted.Eagerly, and seeded from the flow's current value, so the first read is right even before anything is collected. It is lazy so it is only set up when sign-out or a screen asks for it. The second is clearViewState, which clears the in-memory library through library.clearLibrary() and then runs an optional onDone.

The third is a restoring flag. It is set inside the IO launch and reset in a finally block, so an exception or cancellation cannot leave it stuck at true. It is @Volatile because it is written on an IO thread and probably read from another. A plain boolean is not enough if two restores overlap: the first one to finish clears the flag while the other is still running. A counter would handle that, and I should check whether overlapping restores can happen at all.

Tests should cover four things. restoring is true while the restore runs and false afterwards, including when it throws. signedInState follows Authenticated and the other auth states. clearViewState empties the library before calling onDone. clearViewState accepts null.